In the filter screen's particle tree, a category node with no children behaves like a file entry. Tapping it is treated as selecting a particle, and the selection sync casts its content as a File, which can crash. Only real file nodes should act as selectable leaves.

Right now the click handler in FilterFragment and updateTreeView both use node.isLeaf() to decide whether a TreeNode is a selectable particle. isLeaf() is only structural: a folder or category node with no children also reports true. In the click path, that sends the node into the FileNodeBinder.ViewHolder branch and casts its holder. In updateTreeView, it casts getContent() to File to read getParticleType().getParticleTypeCode(). An empty category would therefore either fail on a cast or get toggled as if it were a particle.

I'd rather test what the node holds than how it is shaped, so both checks become node.getContent() instanceof File. Any node whose content is not a File then follows the expand/collapse path on click and is skipped during selection sync. The two spots must agree, and I'll probably need to look for other isLeaf() uses that make the same assumption. A test should build a tree containing a childless non-file node and check that clicking it toggles expansion without error, and that updateTreeView passes over it while still marking selected File nodes.